The ringtone screen's callback class is named ObserverFunction, which says nothing about which screen it serves and reads much like the FunctionObserver it is wrapped in. It should carry a name that clearly ties it to the ringtone screen, with its behaviour unchanged, so the fragment reads clearly.

RingsToneFragment builds two instances of one callback class in the rings package, distinguished by an integer kind. Kind 0 goes to viewModel.loadMergedSongList. Kind 1 is wrapped in FunctionObserver and observes playViewModel.isPlaying. Its doc comment says 0 fills the song list and 1 marks the playing song by play state. The class name ObserverFunction is generic and nearly a mirror of FunctionObserver, so the observe call reads confusingly. I'll rename the class to RingsToneObserver to match its fragment. I'll leave the kind-int dispatch alone, because splitting it into two classes or lambdas would change structure, not just naming.

The class file moves with the rename. In the fragment, the import and both constructor calls must change, and the 0/1 arguments stay as they are. Other references to ObserverFunction may exist and still need a search. No behaviour changes, so the existing screen behaviour and a clean compile are what to confirm.